The bean classes in the data layer spell out fully qualified names inline, such as com.google.gson.Gson and java.io.Serializable, inside class declarations and parcel methods. This makes them noisy and inconsistent with the rest of the code. They should use ordinary imports and short names, with behaviour left exactly as it is.

In CircleInfo, the class declares itself as implementing java.io.Serializable. Both writeToParcel and CREATOR.createFromParcel build a fresh com.google.gson.Gson to turn the whole object into a JSON string and back. The same fully qualified pattern repeats across UserTagBean, UserInfoBean (including its nested UserInfoExtraBean), PostDraftBean, CircleTypeBean, JpushMessageBean, CirclePostCommentBean, QAPublishBean and CirclePostListBean, and probably other beans too. The fix is purely cosmetic. I add imports for Gson, and for Serializable where it is used, then switch to the simple names. I could also share one Gson instance or move to hand-written parceling, but either would change behaviour, so that is out of scope here.

Edge cases are few. I need to check that no class in these files already imports or declares a different Gson or Serializable, because that would clash. Classes that don't implement Serializable only need the Gson import. Since nothing changes functionally, a parcel round-trip test per bean would simply confirm that the JSON write and read give back an equal object, as they did before.